The shared networking and utility classes are being renamed across the app. The signed request class, the class that holds API endpoint paths (its constants now follow a different naming style) and the time-formatting helper all get new names. The new-live list fragment still refers to the old names, so it will not build once the rename lands. It needs to use the new names while behaving exactly as before. It must keep calling the same endpoints with the same parameters and token, and keep showing the current time in the pull-to-refresh "last updated" label.

NewLiveFragment builds an ApiRequest in three places, always as a POST with the token, a params map, a null argument and a raw Response.Listener that casts the response to JSONObject and passes it to handleResponse. The first request targets ApiUrls.LIVE_ADVANCE_LIST. The second uses a local apiUrl, which is also the key for the CacheUtil.getCache lookup that decides whether to hit the network at all. The third uses the relative path "live-section/get-live-by-id". Separately, both pull-to-refresh branches append TimeUtil.getNowTime() to the refresh_updatetime label, one when pulling down and one when pulling up.

The fragment has no bug of its own. The problem is the rename. ApiRequest becomes SignedJsonRequest, ApiUrls becomes ApiPaths with camelCase fields such as liveAdvanceListPath, and TimeUtil becomes DateUtils. Every caller has to follow, or the build breaks. The same sweep touches the live activities and QuickLiveFragment, which also switch StatusBarUtil to StatusBarUtils and IntentUtil to ActivityStarter.

I could keep the old class names as thin deprecated subclasses or forwarding helpers, so files could migrate one at a time. That would leave two names for the same thing and make the rename half-done, and the other callers are being moved in the same pass anyway. So I am changing the references directly: the imports, the declared type and constructor of each request, the endpoint field, and the two label calls. The constructor is called with the same argument order and the same arguments, so the request behaviour should carry over unchanged, as long as SignedJsonRequest keeps the old constructor contract. I still need to confirm that.

The detail that matters most is the endpoint value. ApiPaths.liveAdvanceListPath has to resolve to the same string LIVE_ADVANCE_LIST held. If it differs, the fragment calls another endpoint, and any cache keyed on that path stops matching. The apiUrl-based request is less exposed, because the same variable feeds both the cache lookup and the request. Whoever assigns apiUrl may still read a field from the old URL holder, though, so I need to check that assignment. The relative path stays as a literal, and I am not touching the page++ rollback logic in the pull-up branch or the raw listener types.

Other parts of the sweep rename hooks that could reach this class. The activities now override initData where they overrode initView or init, which means BActivity's abstract hook is probably being renamed. This is a BaseFragment, not a BActivity, but I should check whether BaseFragment's lifecycle hooks are renamed too and whether this fragment overrides any of them. In QuickLiveFragment the adapter listener API becomes setSubscribeListener with SubscribeClickListener. I should check whether this fragment's adapter exposes any renamed callbacks as well. DateUtils.getNowTime also has to keep the same signature and output format as TimeUtil's.

Testing is mostly about showing that nothing moved. The module should compile with no remaining references to ApiRequest, ApiUrls or TimeUtil. A check should confirm that the list request goes to the same path as before, with the same params (including user_id only when it is non-empty), and that the detail request still goes to "live-section/get-live-by-id". Pulling down and pulling up should both still show the formatted current time after the "last updated" label. A cached list response should still be found under the same key, so a warm cache still skips the network call.